The GameStart test starts the stub game server on port 9070 through reflection. If a server is already listening on that port, for example from an earlier test in the same run, the test errors out before the game is ever drawn. It should carry on in that case. Any other server startup failure should still fail the test.

Right now start() calls GameServerStub.main with "9070" through Class.forName, getMethod and invoke, and lets every exception propagate. Reflection wraps whatever main throws in an InvocationTargetException. So when the port is already bound, the test fails with a wrapped BindException even though a usable server is already there. That probably happens because other test classes start the same stub in the same JVM. The new test infrastructure resets process-wide singletons per test and suggests several Robolectric tests now share one run.

I'll catch InvocationTargetException and inspect getCause(). If the cause is a BindException, I treat it as "already running" and continue into IndexActivity setup. Otherwise I rethrow the original exception. Catching broadly, or skipping the stub when a port probe succeeds, would hide real startup failures, so I check the exact cause instead. BindException comes from java.net and needs an import alongside InvocationTargetException.

One edge case is worth noting. A bind failure caused by some unrelated process on 9070 would also be swallowed. The rest of the test would then run against that process rather than the stub. A test should check that start() passes both when the stub is run twice and when it is run once.